The prose (散文精选) title, search and type loaders are near copies of the joke loaders. They differ mainly in which SOAP method they call. Every fix has to be made twice and the copies drift apart. I want one loader per kind, reused by both catalogues, with each catalogue's requests unchanged.

Right now JokeTitleTask.load builds a new SoapRetryTask and fetches the hard-coded "GetWuWanXiaoHuaTitle". It adds License, keyword as TypeId, CurrPage and PageSize, then executes. ProseTitleTask repeats the same class body with "GetSanWenJingXuanTitle". The only needed variation is the method name. So I keep the public three-argument constructor, defaulting to the joke name, and add a protected constructor that takes the title method and stores it in a final field. ProseTitleTask then extends JokeTitleTask and passes its own name. An overridable getter would also work. A constructor argument keeps the value fixed per instance and spares subclasses from overriding anything. I apply the same pattern to the search and type loaders.

One edge case needs attention. The prose type loader returned false from isReady and true from canLoadNext. After it starts inheriting, it gets whatever JokeTypeTask returns, so I need to compare the two before merging. I should also confirm that ProseTitleTask's readiness values match JokeTitleTask's. A test should check that each subclass fetches its own method name and still sends keyword as TypeId.